The audio selection mode enum (Music and Voice) depends on project-specific helper types that the new music library code cannot use. Its mode list, its serializer cache and the lists of music types each mode offers are built through unclear helper classes, and one of them pulls in a class from an unrelated billing library. The new Kotlin picker code, starting with the view model that looks up a mode by name from its arguments, needs to treat the modes' entries as an ordinary Kotlin enum entries list. Each mode must still offer the same music types, labels and sign-in and recording rules.

Today `AudioSelectionMode` builds its `entries` field as an `EnumEntryList` by calling `j_2.s(values())`, and `j_2` comes from the play_billing internals. It keeps its cached serializer as a `LazySerializer` that `AppHelpers.lazy(LazyMode.PUBLICATION, new ObjectProvider(16))` produces. Each constant's music types go through `ArrayUtils.toList`. None of these types is what Kotlin callers expect. The new picker view model calls `AudioSelectionMode.entries.firstOrNull { it.name == name }`, and that needs `entries` to be a real `kotlin.enums.EnumEntries`, which is a `List`. The opaque `ObjectProvider(16)` also hides what the lazy value actually computes.

I'll switch to the standard runtime types and leave the behaviour alone. `entries` becomes `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that type. The serializer delegate becomes a `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the publication mode stays as it is. The lists go through `kotlin.collections.ArraysKt.toList`. I could wrap the old helper types in adapters, but that would keep the billing dependency and the unclear provider. Going straight to the standard library is simpler and matches what the Kotlin callers compile against.

For the lazy initializer I'll pass a method reference, `AudioSelectionMode::createSerializer`, in place of the numbered provider. I still need to confirm that the enum has a static `createSerializer` with a fitting signature. The method that returns `_init_$_anonymous_()` is probably it, but I should check that it really builds the enum serializer through `EnumsKt` and not something else. The `Companion` of `AudioSelectionModeSerializers` reads `$cachedSerializer$delegate`, so its field type changes, and that class probably needs a look to make sure it calls `getValue()` on a `kotlin.Lazy`. Any other caller of `getEntries()` that expects `EnumEntryList` must be updated too.

Constant order, labels (`R.string.audioSelection_addMusic`, `R.string.ai_avatar_add_voice_file`) and the boolean flags stay exactly as they are. A test should check that `entries` lists Music and then Voice in declaration order. It should check that a lookup by name falls back to Music for an unknown name, that Music offers Library and Uploaded while Voice offers Voiceover and VoiceSample, and that the serializer round-trips both constants.